Many @Override annotations carry trailing comments that name the overridden type, such as "// textio.LineStream" or "// java.lang.Runnable". These comments add nothing the compiler does not already check. They also go stale when types are renamed or moved, and they clutter the code. Strip them everywhere so that only the plain annotation remains.

In ReverseRecordReader, the write, close and readLine methods each carry an @Override followed by the comment "// textio.LineStream". The class already declares that it implements LineStream, so the comment repeats what the implements clause and the annotation say. If the interface's package or name changes, nothing keeps the comment in sync and it quietly becomes wrong. The same pattern runs through many other classes: Runnable tasks, Consumers, a Predicate, a Comparator, IInterface stubs and a Fragment. One of them, on setTextLocales, names a method rather than a type, which shows how unreliable these comments are.

I am removing only the trailing comments and leaving every annotation and method body alone, so behaviour cannot change. I am not deleting the annotations, because they still catch signature mismatches at compile time. Real explanatory comments, such as the doc comment on setTextLocales and the inline note in onDestroyView, stay. Nothing needs a new test. A clean compile is the check that matters.